The storage wrapper in bd.a_2 and its callers use single-letter names: fields b and c, and two overloaded methods both called a. This makes it hard to tell a full wipe from a key write. Give these members descriptive names so the code reads clearly, without changing behavior.

Right now bd.a_2 holds a SharedPreferences in b and an Executor in c. The method a() clears the preferences and commits on the calling thread. The method a(String, String) posts a putString commit to the executor. Both methods share the name a, so a call site like attributes.a.a(...) in dt or flashStorage.a() in as gives no hint whether it erases everything or stores one key. I'm renaming the fields to preferences and executor and the methods to clear and put. The bodies stay the same: clear stays synchronous and put stays asynchronous.

Other files have to follow. In dm, the field holding the storage becomes storage. dt reads storage.preferences directly and calls put. as calls clear on both the flash and temp stores. While I'm at it, I'm giving ApptimizeVar's fields clearer names too, name and defaultValue, and updating equals, hashCode and Apptimize's fallback lookup to match. Nothing should behave differently. A test should pin down that put writes the value under the given key, that clear empties the store, and that ApptimizeVar equality still depends on name and type.